The tuner view model is out of step with the rest of the app, which now uses the standard RxJava and RxKotlin packages and a single shared SchedulerProvider with general-purpose schedulers. The tuner still imports the old reactive and scheduling packages, calls per-purpose schedulers for exiting and for exercise loading, and uses the old call form of the English-title helper. It should build and behave as before on the shared APIs: same exit sequence, same timing for releasing the exercise-loading hold, same tuner title. Until then the tuner blocks the migration and keeps the old APIs alive.

Today TunerViewModel imports Observables, addTo and BehaviorSubject from bare rxkotlin and subjects packages and SchedulerProvider from scheduling. exitTuner and sendExitSignals schedule work through exitScheduler(), and exerciseReady uses exerciseScheduler(). Other classes such as NoteScoringComponent, PracticeSession and ExerciseViewModel now import from io.reactivex and take SchedulerProvider from schedulers, calling computation() and mainThread(). I align this class with them. The per-purpose scheduler methods are probably gone from the shared provider, though that still needs a look.

I use computation() for all three delayed tasks. None of them touches views directly: they post to LiveData with postValue or call removeHold on interactiveExercise, so a background scheduler is fine and mainThread() is not needed. The delays stay as they are: 1 second before sendExitSignals, 1500 milliseconds before triggerExitAction posts true, and 1 second before the fullExerciseLoading hold is removed. The null-safe calls on schedulerProvider also stay, so a view model built without a provider still skips this work quietly. The title lookup changes to the extension form, tuner?.title?.getEnglishString() ?: "", which matches how PracticeSession calls it. The extension's import from app.misc still needs checking here, and the empty-string fallback stays.

The rest of this file and any subclasses need a check for remaining uses of the old packages, and test fakes of SchedulerProvider probably still override exitScheduler or exerciseScheduler and need updating. A test should supply a provider whose computation() returns a TestScheduler. It should check that exitTuner shows the buffering overlay at once, calls requestStop only after 1 second, and posts triggerExitAction true 1500 milliseconds after that. It should also check that the exercise-loading hold is removed 1 second after exerciseReady runs.